In the see-house order list for merchants, an order whose status is not handled for its order type can show stale action buttons left over from a previously bound row. Such orders should show no action buttons, except for order type "4", which should keep its current behaviour.

Right now the bind logic in SeeHouseOrderMerchantAdapter compares mOrderType and statusId as strings and only touches tv_handle1, tv_handle2 and tv_handle3 when the status is listed under that order type. Because BaseQuickAdapter recycles view holders, a row with an unlisted status keeps whatever visibility the previous occupant of that holder had. For example, a type "1" order in status "0" shows all three buttons, and a recycled holder could carry those buttons onto an order that should have none.

I am going to hide all three buttons at the top of the branch with setGone(..., false) before the per-type branches. Listed statuses then show their buttons from a clean state. Adding an else branch to every type would be scattered and easy to miss. I am leaving type "4" out of the reset, because its handling probably manages these buttons differently. I still need to check that. I will also update the comment. A test should bind a type "1" status "0" item, then rebind the same holder with an unlisted status and expect all three buttons to be gone. It should also check that type "4" rows behave as they do now.